The receipt selection layout runner does not line up with the helpers it calls: the back-handler and image-loading utilities, the buyer action container, the primary and secondary button models, and the layout binding helper. Its calls use argument names and call forms that those APIs don't accept, so the receipt module probably fails to build. The same mismatch appears in the receipt view factory and the error dialog factory. The runner should compile against the current signatures and keep its behavior exactly as it is: the same buttons, the same handlers, the same back swallowing and the same darkened merchant image.

Right now `ReceiptSelectionLayoutRunner` calls `setBackHandler(view)` as a free function with a trailing lambda. It calls `loadAfterMeasure` with `view` and `loadImage` named arguments. It passes `callToActionState =` to `setCallToAction` and calls `setConfig(...)` on `buyerActionContainer`. It builds `BuyerActionContainer.Config` with `primaryButtons` and `secondaryButtons`. It fills `PrimaryButtonInfo` and `SecondaryButtonInfo` with `onClick` and `subtext`. Its `Binding` hands `screenClass`, `screenHint` and `createLayoutRunner` to `AbstractWorkflowViewFactory.bindLayout`. None of these match the forms the helpers actually expose, so this is a compile problem and not a logic problem.

The fix is to make each call site match the real shape. `setBackHandler` and `loadAfterMeasure` are extensions on the view, so I call them as `view.setBackHandler { }` and `merchantImage.loadAfterMeasure(requestCreator = ..., onSuccess = ...)`. The Picasso request itself stays unchanged, still `merchantImagePicasso.load(rendering.merchantImage, MerchantImageConfiguration.Darkened)`. On the action container, the call to action goes in positionally, and the config is assigned to the `config` property instead of going through a setter. The `Config` arguments become `primaryActions` and `secondaryActions`. The button models take `command` for the click lambda and `subtitle` for the optional second line. The binding uses `type`, `hint` and `runnerConstructor`. I could try to bend the library APIs to fit this runner, but other screens probably already call them with these names. Changing shared signatures to suit one consumer would be backwards, so the runner adapts.

The behavior has to stay exactly the same. The back lambda stays a no-op, so back presses are still swallowed. The email and SMS buttons still show the customer's address or number as their subtitle when one exists, and `null` when it doesn't. The print button never has a subtitle. Formal paper only appears for `FormalPaperState.FormalPaperEnabled`. The decline button still uses `CountryResources.noReceiptId(countryCode)` and still calls `screen.onDeclineReceiptClicked(Unit)`. The `onSuccess` path still switches `receiptContent` to the translucent background. As the existing comment says, nothing reverts those backgrounds if a later image load fails, and this change leaves that as it is. Renaming arguments must not reorder anything, so I keep the order in which options are appended exactly as it is.

The same mismatch shows up in neighbouring files, so I fix them together. In `RealReceiptViewFactory`, the `bindLayout` calls for the SMS marketing spinner and input screens switch to `hint` and `runnerConstructor`. That class also becomes `internal`, which is probably fine because it is injected, but its references across modules still need a check. `ReceiptErrorDialogFactory` should accept `Observable<out Screen<*, *>>`, so callers holding a more specific screen stream can pass it without a cast. After that I still need to look through the other runners in this module that use the old button field names.

Since Kotlin named arguments fail at compile time when they don't match, the build catches any missed rename. The subtle risk is positional arguments. `setCallToAction(rendering.callToAction)` only works if the call to action is the first parameter, so I confirm that before relying on it.

For tests, I want the rendered button list pinned down for each combination of email, SMS and print state. That covers titles, subtitles in the right places, and the primary buttons appearing in email, text, print order. Each `command` should fire the matching `onEmailSelected`, `onSmsSelected`, `onPaperSelected`, `onFormalPaperSelected` or `onDeclineReceiptClicked`. A test should also confirm that back input does nothing, and that the binding still places the screen in `BuyerSpots.BUYER_RIGHT` using `receipt_selection_view`.